When a card is shared through the general Android share sheet (messaging, email and similar apps), only the screenshot arrives. The deep link text that lets the recipient open the card is silently dropped, so shared cards lead nowhere. The share sheet should send the deep link text together with the image, so any app that accepts both receives both. The Twitter composer path is separate and needs no change. The share helper also has to keep building against the project's current base activity and its logging, random-ID and main-thread dispatch utilities.

Today `shareScreenshot` builds an `ACTION_SEND` intent. It sets `type` to the screenshot's mime type, puts the FileProvider URI in `EXTRA_STREAM`, and sets `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open the file. Nothing else goes on the intent. Even the KDoc says so: `constructDeepLinkText` is accepted, but "the chooser only shares the image". The text work is done and then thrown away at the last step, so that is where the fix belongs. A `body` value is already in scope at that point, probably built from the deep link text. I only need to attach it as `EXTRA_TEXT` next to the stream and change the KDoc to say the text is shared beside the image.

I prefer this to the other options. Firing a second text-only intent would open two choosers. Switching to `ACTION_SEND_MULTIPLE` would wrongly suggest several streams. A single `ACTION_SEND` carrying both a stream and a text extra is the standard way to pair a caption with an image. Receivers that don't understand the text just ignore it. The `type` stays the image mime type, so the set of apps offered in the chooser should not change. The read-permission flag is still set by assignment after the extras, which is fine because nothing earlier sets a flag it could overwrite. The Twitter flow is separate. On a network failure it already calls `openTwitterComposer(uri, text)`, and on a non-successful preview response `openTwitterComposer(uri, titleText)`, and I'm leaving it alone.

The rest of the file has to follow utilities that are probably being renamed or reorganised alongside this change. Those call sites still need a look against their real definitions:
- `BaseCardViewActivity` is no longer imported from its old package. I alias it to `app.base.BaseActivity` so existing references keep compiling without touching every use. Kotlin allows this next to the plain `BaseActivity` import already in the file.
- Every `HyperLog.errorLog` call becomes `HyperLog.error` with the same messages.
- `RandomUtils.getSecureRandom(8)` becomes `RandomUtils.randomAlphanumeric(8)`. I should confirm its character set is acceptable inside link text, since the value replaces a placeholder there.
- `MainThreadDispatcher.dispatch` becomes `MainThreadDispatcher.post`.

The random-ID block needs care to keep its meaning. The ID is generated only when `torviViaData.randomId` is null and then reused for every later share, so the link text and the DAO record carry the same value. The `sendCardIds` update is still handed off to the main-thread dispatcher rather than run inline. Because the ID is assigned on the card before that hand-off, the placeholder replacement below can use it right away whatever the timing of the DAO write.

A test should check that the share intent carries `EXTRA_TEXT` equal to the body and `EXTRA_STREAM` equal to the URI, with the read-permission flag still set. It should also check that a card with no `randomId` gets one of length 8, that a second share reuses it, and that the placeholder in the link text is replaced by exactly that value.